Our data-binding classes all extend a shared base called ViewDataBinding2. That name says nothing about what the class is, and it reads like a stray second copy. We want every binding class, including MicroModelSwitchBinding, to extend a clearly named shared base instead. Their behaviour must stay the same so the codebase is easier to read and maintain.

Right now MicroModelSwitchBinding extends ViewDataBinding2 and has a static bind and a static inflate. bind calls ViewDataBinding2.bind(null, view, R.layout.dialog_layout_micro_model_switch). inflate calls ViewDataBinding2.inflateInternal with no parent and attach set to false. The same pattern repeats across many binding classes: RoomSelectMicBgBinding, LuckyPoundWidgetBinding, HotTopicItemBinding, WalletNormalBinding and others. So this is a project-wide rename of the base class to BaseViewDataBinding, not a fix local to this file. I could leave the old name and add an alias subclass, but that keeps two names for one thing. Renaming outright is cleaner, and it means every subclass and every qualified static call has to move together.

In this class only the superclass and the two qualified static calls change. The layout ids, the null component argument, the stored view fields and the unused DataBinderMapperImpl local all stay as they are. Any leftover references to ViewDataBinding2 elsewhere still need a search, probably including the generated mapper. A test should confirm that bind and inflate still return a MicroModelSwitchBinding for this layout, and that the project compiles with no remaining references to the old name.